Several persistence base classes build their static column-to-property reverse mapping lazily. The map is published before it is filled. Under concurrent use, one thread can get a partly built map and miss lookups. Every caller should only ever see a complete map.

Today getReverseMapping in RtneIWBatchDetailBase checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to that field right away and only then fills it with getDbColumnFor results. A second thread that sees the field as non-null can return the map while it is still being filled, or read it mid-resize. The field is also not volatile, so a reader has no guarantee of seeing a fully built map. The same pattern repeats in RtgsNeftUploadBase, DcbMasterBase, IdbiR41Base and the other base classes, so each needs the same fix.

I build the map in a local variable and assign it to reverseMapping only once it is fully populated. Marking the field volatile makes that single write publish the finished map. I am not adding synchronization or double-checked locking. Two threads may both build a map at the same time, but each builds one from the same fields, and whichever write lands last is complete. Switching to ConcurrentHashMap is another option, but it would not stop a caller from seeing a half-filled map. A test should call getReverseMapping from many threads on a cold class and check that every result has one entry per field.